The JSON adapter for ActivityFeedResponse, like the adapters for RoomResponse, RoomJoinRequest and PixelsPricesResponse.Pixel, depends on types whose names don't say what they are: TrackingStorage, ApiConverter, ChatFeedState, and an Interpolation class from an internal ML Kit package. This makes the adapters hard to read and tie our networking layer to an internal class of an unrelated face-detection bundle. I want these adapters written directly against Moshi's public API. Reading and writing of the feed response must behave exactly as it does today.

ActivityFeedResponseJsonAdapter is built from TrackingStorage and extends ApiConverter. Its toJson takes a ChatFeedState writer. It builds its list type through Interpolation.newParameterizedType, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. In use these behave like Moshi: the constructor argument hands out adapters through adapter(type, emptySet(), name), and the base class has fromJson and toJson. It is unclear why they carry these names. The room and pixels adapters follow the same pattern, though their types come from different packages (json, nh1). Nothing in the names says what they are. Reaching into an internal ML Kit package for a generic type helper is fragile, because that class can change with any dependency bump.

My plan is to swap each one for its Moshi counterpart and leave the logic alone: Moshi for the constructor argument, JsonAdapter for the base class and every field type, JsonWriter for toJson, JsonReader for fromJson, and Types.newParameterizedType for the list type. Keeping the classes hand-written and only changing the types leaves the field order and null handling exactly as they are now. I could switch to generated or reflective adapters instead, but that would risk changing those details. CaptureMetadataHolder stays as the options holder. I still need to confirm it lines up with the selectName call on Moshi's JsonReader.

A few details must survive. intAdapter uses the boxed Int type, so total and unreadActivityCount can stay null. One listAdapter, built over MutableList of Activity, serves both results and priorityActivities. toJson still rejects a null value, so callers that need null output must wrap the adapter in nullSafe. The same swap applies to RoomResponseJsonAdapter, RoomJoinRequestJsonAdapter and PixelsPricesResponse_PixelJsonAdapter. Wherever these adapters are registered with the Moshi instance probably needs a look, to make sure it passes a real Moshi.

A test should build a real Moshi, round-trip an ActivityFeedResponse with all six names present, and check the output order. It should check that absent keys and JSON nulls leave the nullable fields null. It should also confirm that calling toJson with a null value throws unless the adapter is wrapped in nullSafe.